The contacts screen in the feedback flow no longer compiles against the current library and base-class APIs. Koin has dropped the delegate we use to reach the activity-scoped flow view model. The base compose screen and base fragment now expose properties where this fragment still overrides getter functions, and they take renamed parameters. The context snapshot's receiving method is now read through a getter call. This fragment needs to build again with unchanged behaviour: the same store-name or address display, the same loading, error and refresh handling, and the same screen id.

Right now ContactsDataFragmentDS gets MoreFlowViewModel through Koin's sharedViewModel delegate. It reads cachedContextSnapshot?.selectedReceivingMethod as a property, both in the flag-clearing check and in the when that picks between the store name and the address. It calls BasicScreenDS with contentModifier, screenState, onRefresh and content. It overrides getDefaultViewModelCreationExtras, getScreenId and getViewModel as functions. Each of these is written for an older API. The upgraded Koin and base classes probably reject them, and that is why the file fails to compile.

The fix is a one-to-one migration, not a redesign. Koin's activityViewModel is the replacement for sharedViewModel and keeps the view model scoped to the hosting activity. The feedback flow relies on that shared instance. Swapping in viewModel() or getViewModel() would quietly give the fragment its own copy and break state sharing, so the replacement has to be activityViewModel specifically. The receiving method becomes getSelectedReceivingMethod() at both places it is read. It must be read the same way in both, or the flag check and the display branch could see different values.

BasicScreenDS now wants error in place of screenState, onRefreshClick in place of onRefresh, and block in place of content. contentModifier is no longer a parameter. We only ever passed plain Modifier there, so dropping it should not change layout, but I still need to check that the default inside BasicScreenDS really is a plain modifier. modifier, isLoading, sideEffect and onNavigate stay as they are. For the overrides, defaultViewModelCreationExtras becomes a property with a getter that returns CreationExtras.Empty, which is how the AndroidX base declares it. viewModel becomes a getter property returning StubComposeViewModel. screenId can be a plain initialized property, because the value is a constant. I keep viewModel as a getter and not a stored field, so it stays consistent with how it was evaluated before.

There is one catch. The fragment already has a Koin import called viewModel, and it now has an overridden member property also called viewModel. The delegate `validationViewModel by viewModel()` has to keep resolving to the Koin function and not the property, so I should confirm it compiles to the right thing. The debug printlns and the flag logic stay untouched. Nothing outside this file should need changing.

For tests, a fragment test in a host activity should confirm that MoreFlowViewModel is the same instance the activity holds. It should also confirm that HYPERMARKET and PICK_UP show the store name, and that other methods or a null snapshot show the address or an empty string. Finally, it should check that the refresh click still reaches onRefresh and that screenId reports FEEDBACK_CONTACT.